The DefinedTerm value validator still sits on the older structured-data type base and its scheme-stripping helper, unlike the other validators being moved onto the shared rule base. It should join that shared validation-rule hierarchy with the same normalisation, and callers outside its package should be able to construct it.

DefinedTerm currently extends StructuredDataType with a package-private constructor. In validate it rewrites "https:" to "http:" and then reduces the value with SchemaTypes.localName, before matching it against a fixed VALUES list ("material", "pattern" and the others) either exactly or ignoring case. Its sibling validators (ActionPlatform, LocalBusiness, EUEnergyEfficiencyEnumeration, LanguageCode and others) are all being moved onto Rule2 with public constructors, and ActionPlatform and EUEnergyEfficiencyEnumeration use the RDF ModelHolder for normalisation. Leaving DefinedTerm on the old base would split the rule set across two hierarchies.

So I'll make it extend Rule2, make the constructor public and still pass "DefinedTerm" to super. The localName call becomes ModelHolder.normaliseScheme. I'll keep the https-to-http rewrite so that both URL forms go through the same path. I still need to check that normaliseScheme strips the schema.org prefix the way localName did. If it doesn't, full URLs will stop matching. Tests should check that the bare names, the http and https schema.org URLs, and mixed case all match when caseSensitive is false and fail when it is true, and that an unrelated term is rejected.